The dashboard's badge callbacks import `androidx.navigation.fragment.c_2` and name the extras type `c_2.d_2`. They also call view-model entry points (`applyBadge` and its siblings) that no longer match the view model. As a result the feature module does not build. The callbacks should compile against the real navigation extras type and the view model's current badge click handlers, and keep passing their arguments through unchanged.

`ApplyBadgeCallback` is a function object of `(String?, c_2.d_2?) -> Unit`. It forwards both nullable arguments straight to `fragment.viewModel.applyBadge`. What `c_2.d_2` stands for is unclear. The extras parameter fits `FragmentNavigator.Extras`, which the navigator interface also uses in `openNavDirection`. `ConfirmBadgeCard` and `ReissueBadgeCard` have the same import and stale calls of their own (`confirmBadge` and `reissueBadge`). I'll change all three together: swap the import, the supertype and the parameter type, and point each one at its view-model handler. Here that means `onBadgeExtrasClicked`. The other two go to `onBadgeDetailsClicked` and `onBadgeEditClicked`.

I'm only renaming, not changing behaviour. The null wiegand code and null extras still reach the view model unchecked, and the existing comment still names `applyBadge`. I could add a null guard here, but that would alter semantics this fix isn't about. I still need to check that `onBadgeExtrasClicked` accepts the nullable types and that `MainboardFragment` passes this callback where that signature is expected. A test should check that invoking it forwards both arguments, nulls included, to `onBadgeExtrasClicked`.